The login token request in this presenter is wired through unreadable short-named calls: a `c_2` lifecycle helper, `.s(...)` and `.c(...)`, plus a `service.UserService` import. Nobody can tell what the chain does. Switch it to the readable RxLife and RxJava names used across the login code, and keep the behaviour the same.

Right now `LoginPresenter` returns early if the view is not attached. Otherwise it calls `UserService.getLoginToken` with the view's lifecycle owner, binds the stream to that owner through `c_2.c(...)` via `.s(...)`, and delivers the result through `.c(onTokenReceived, onTokenError)`. Those names hide what is going on. The neighbouring login presenters are moving to `RxLife.to(...)`, `.to(...)` and `.subscribe(...)`, so this file should match them. Any change in behaviour would be a bug. The binding still has to cancel the request when the lifecycle owner ends, and both the success and error handlers must stay connected.

The `UserService` import moves to `userapi.UserService`. I still need to confirm that `getLoginToken` there has the same signature and return type, so that `.to(RxLife.to(...))` compiles. SmsCodePresenter still keeps some short calls like `.e`, `.r` and `.k`. This file only has the two to rename. A test should check that the token result reaches `onTokenReceived`, that errors reach `onTokenError`, and that nothing is delivered once the lifecycle is destroyed.